Mirrored sprites drawn through the animation controller sit in the wrong place, because they are not flipped around their anchor. Asking for a missing animation, such as a unit without death_north, still draws something and reports a frame count. Missing animations should report zero frames and draw nothing.

Right now getFrameCount only returns early when the requested set exists. Otherwise it falls through to this.frames.size(), which is the count of whatever animation was last drawn. In draw and drawIdle, an exception while looking up the animation is printed and then ignored, so the stale currentFrame gets rendered anyway. The offset maths always uses x - offset.x. In mode 1 the image is flipped, so the anchor has to be mirrored too: x - image width + offset.x, guarded on frame.image being non-null. Actor.renderFrame needs the same formula so both paths agree. I'll return 0 for a missing set. On failure I'll return false and reset animationId to 99, which is probably a value that no real animation uses, so the next call doesn't treat the failed one as current.

A test should check several things. getFrameCount(4) must be 0 both before and after another animation has been drawn. draw and drawIdle must return false for a missing animation and leave the screen untouched. With a zero anchor, a mirrored draw must land its pixel just left of x, through both the controller and renderFrame. The OffsetRenderer clip, fill, colour and region calls should also honour the arguments they are given.